The Smart Switch restore receiver compares incoming activity names against hard-coded strings for the home and camera ShortcutActivity classes. The same literals appear in more than one receiver, so a rename or typo could quietly stop shortcuts from being restored. The names should come from one shared definition so every receiver matches the same values.

Today the receiver reads each activity name from the restore bundle and fetches its int shortcut mode, defaulting to 0. If the name equals the literal "com.samsung.android.aremoji.home.ShortcutActivity", it installs shortcuts through the home ShortcutUtil when the mode is 1 and uninstalls them when the mode is 2 or 0. If the app is not the lite version and the name equals "com.samsung.android.aremoji.camera.ShortcutActivity", it does the same through the camera ShortcutUtil. Another SmartSwitchRestoreReceiver repeats these two literals, so the names live in several places and could drift apart.

I'll point both comparisons at named values in the common Constants class, HOME_SHORTCUT_ACTIVITY_NAME and AR_EMOJI_SHORTCUT_ACTIVITY_NAME, and import it. Using Constants, not a field local to this class, lets the other receiver share the same names. The values must match the old literals exactly, because they are compared against names that come from restored data. The lite-version guard, the mode handling and the null-safe constant.equals(name) order all stay the same. A test should feed both activity names with modes 0, 1 and 2, plus an unknown name, and check that install and uninstall behave as before.